When a kneeboard file is sent in more than nine 50,000-byte pieces, the tenth piece gets a three-digit sequence label ("010") instead of "10". The receiving side likely misreads or misorders it. Every piece should carry a consistent two-digit number so large kneeboards arrive intact.

In the send loop, `i` is the zero-based chunk index, and each piece is labelled with `kod`, then `pocetVysielani`, then `i + 1`. A leading "0" is added when `i < 10`. That condition covers `i = 9`, whose label is `i + 1 = 10`, so the tenth chunk becomes "010" while chunks 11 and up stay two digits. The check is really about the printed number `i + 1`, not `i`. Changing it to `i < 9` pads exactly the values 1 to 9. I need to make the same fix in both branches, the full 50,000-byte slice and the final slice that ends at `fileContent.length`.

I'm keeping the explicit check instead of switching to a general zero-padding format. That keeps the change small and leaves the chunk payloads and `pocetVysielani` untouched. The receiver's parsing of the sequence number probably deserves a look, to confirm it expects exactly two digits. A test should send content just over nine chunks long and assert that the labels run "01" through "09", then "10", with the last one including the remainder.